The server startup and stop code in this HTTP server plugin is hard to read, though it behaves correctly. In startServer the port string has the unclear name zPort, and the server object found in the system properties is called staticServer. The failure path declares a default error code and then a second variable that may replace it. In stopServerByJs the options variable is mutable and uses non-null assertions that are not needed. I want this cleaned up with no change in behaviour: the same port keys, the same error codes (9020003 for IOException, 9020004 otherwise) and the same callbacks.

startServer runs on the io dispatcher. It turns options.port into an Int, with 8080 as the default, and then into a string named zPort. That string builds the system property key "FENVODEX_SERVER_PORT_" plus the port, which is used to stop, remove and later store a process-wide server. It also goes into the reported address. The prefix "z" tells a reader nothing, and staticServer suggests Kotlin static semantics when the object is really the server stored under that property. I am renaming them to portText and storedServer. The key string and its concatenation stay exactly as they are, so lookups still find servers stored by earlier starts.

In the catch block a Number named code holds 9020004, and finalCode chooses between 9020003 and code. That is one decision spread over two variables. I am folding it into one conditional expression: IOException gives 9020003 and anything else gives 9020004. That value goes to HttpServerFailImpl along with e.message or an empty string. The comment that explains the mapping stays.

stopServerByJs declares stopOptions with var, though it never reassigns it. Inside the lambdas it writes options!! even though they only run in the branch where options != null. Options is a function parameter and therefore immutable, so Kotlin smart-casts it to non-null inside those closures, and the assertions can go. Making stopOptions a val states that it is assigned once. The null branch still passes null to stopServer.

Alongside this I am tidying nearby files in the same spirit. ResponseSlot's default content type moves to a named constant. HttpServerFailImpl drops a redundant cast to String?, which probably just matches the declared type of HttpServerErrors.get. Its fallback to 未知错误 with the ": " separator stays.

No behaviour should change, so the tests should pin down what stays the same. Starting on a port twice should stop the stored server and register the new one under the same property key. The reported address should end in ":" plus the port. A bind conflict should give errCode 9020003, and a non-IO failure should give 9020004. stopServerByJs should invoke success and complete when options are given, and should work without them.